TextButtonDialog handles a text size or single-button label set before the dialog is shown badly. Calling setDialogContent with a size before show keeps the text but quietly drops the size. Calling setSingleButtonText before show crashes, because the button does not exist yet. Callers normally configure a dialog and then show it. Both settings should work whether they are made before or after the dialog is created, and should appear once it is displayed.

Right now setDialogContent(String, float) stores the content in mContent and only touches mTvContent when it is non-null. onCreate later applies mContent but has no record of the size, so a size passed before creation is lost. setSingleButtonText calls mBtnOk.setText directly inside the isSingleButton check. Before onCreate runs, mBtnOk is still null, so calling it in single mode then throws a NullPointerException. The isSingleButton flag already uses the right pattern: it is remembered and applied in onCreate once the buttons exist.

I'll handle both values the same way. I'll add a nullable Float mTextSize and a String mSingleButtonText. Each setter records its value and applies it immediately only if the view already exists. onCreate then applies whatever was recorded. A nullable Float lets onCreate skip setTextSize when no size was given, so the layout's default size stays. Keeping the label is limited to single mode, matching the existing rule that the text only changes then. onCreate checks both isSingleButton and the stored text before setting mBtnOk's label.

One edge case: if setSingleButtonText is called before isSingleButton becomes true, it is still ignored, as it is now. Call order matters there. Tests should cover four things. A size set before show is applied. Calling setSingleButtonText in single mode before show no longer crashes, and the label appears. Setting either value after show still updates the views right away. With no size set, the default size is left alone.